On the necessary-buy list detail screen, a list item whose "nid" is shorter than four characters throws an uncaught StringIndexOutOfBoundsException while the item model is built, and this can crash the screen. Such items should be handled without crashing, the same way malformed JSON already is.

When an item is tapped, the handler builds a BuyArticleItemModel. It sets the id by calling substring(4, length) on mJSONObject.optString("nid"). optString returns an empty string when the key is missing, so a missing nid breaks just as a short one does. The surrounding try only catches JSONException. The existing comment even says that a short nid is not caught. So a nid of fewer than four characters throws StringIndexOutOfBoundsException out of the handler, and that probably kills the activity.

The simplest fix is to add a second catch for StringIndexOutOfBoundsException next to the JSONException one, with the same printStackTrace handling, and to update the comment. I could instead check the length before calling substring. But catching the exception keeps the structure the block already uses and covers the missing-key case too. The cost is that everything after the failing line in the try is skipped, which is the same thing a JSONException already causes. A test should check that a nid like "abc" or an absent nid no longer crashes, and that "abcd42" still gives id "42".